In the "my agenda" list, nothing shows which track a planned session or presentation belongs to, so every row looks the same. The agenda rows elsewhere carry a coloured track marker, and my-agenda rows should too. Each row should show its track's configured colour. When that colour value cannot be parsed, the row should fall back to a fixed palette colour picked from the track id, so the marker still appears and stays consistent. This lets users tell sessions apart at a glance on the day view.

Today the my-agenda query builds a SessionItem for each planned session, filling in its chairs, and an EventItem for each planner event, joined through presentation to session. Neither item gets any track data. For events, the query does not even select the session id, so a row cannot know its tracks. The cause is missing data, not only missing UI. So I will load the tracks for both kinds of item. The id is taken from the session_track and track tables, with name and colour, ordered by track id. For events I will add s.id to the select list. The LEFT JOINs mean a planner event without a presentation gets a null session id. getInt probably reads that as 0, and 0 matches no session_track rows, so such an item just gets an empty track list.

I prefer one small tracks(db, sessionId) helper shared by both paths, in the same style as chairs(). Another option is a join inside the main queries, but that would multiply rows for sessions that have several tracks. The my-agenda row layout and adapter also need a marker view, probably my_agenda_sess_track. Its background should be set from the first track's colour. When parsing fails, it falls back to a palette indexed by track id % 5, and rows with no tracks need handling too.

The test should plan items in a conference whose tracks cover both cases. It plans 502, 503 and 599, so the list holds two sessions with different tracks. It then asserts the exact marker colours by subject: one from a parsable colour and one from the palette fallback. It looks rows up by subject text, not by position, so sort order cannot break it.